The CustomPagerAdapter constructor names its list parameters hostsp and imagessp, which hide what they hold and don't match the fields they fill. Readers have to trace the assignments to understand the code. The parameters should carry clear names that match their fields, with no change in behavior.

Right now the CustomPagerAdapter constructor takes two ArrayList<String> arguments called hostsp and imagessp. It assigns them to the fields host and paths. The names are unclear, and the list of images lands in a field called paths, so the parameter names tell a reader nothing useful. I'll rename the parameters to host and paths to match the fields. Since they then shadow the fields, the assignments need this.host and this.paths. That is the same style the constructor already uses for width and height.

Nothing else changes. The argument order and types stay the same, so callers compile as before. The same naming cleanup is happening in MyDownloadsAdapter and FirebaseMessagingService. The one thing to watch for is a missing "this.", which would silently assign the parameter to itself and leave the field null. A quick test should check that the adapter's pages still get the hosts and paths that were passed in.